When the server answers a device-list, get-old-password or reset-password request with an error status such as 502, or with unparsable JSON, the caller's callback is never notified. Screens then wait forever with no error. These calls should report failure so the UI can recover.

In DeviceStatusImp, both request handlers read response.body().string() inside a try block. For a non-2xx response the body is null, so that call throws. The catch block only prints the stack trace. As a result, requestControlCallback gets neither a success nor a failure call. getDeviceByUser in DeviceBindUserImp has the same gap. Its sibling getDeviceStatusByMac already reports failure from its catch, so the intended contract is clear. The fix is to call requestControlCallback.failure() in each catch, matching that sibling. I'll also reword the comment so it says the exception ends in failure().

I could check response.isSuccessful() up front, but the catch also covers malformed JSON and any other exception from parsing. Calling failure there handles every path at once. DeviceBindUserImp's catch needs the same failure() call, and its getDeviceStatusByMac doc comment should drop the "also reports failure" wording. For the test, I'll stop the stub server and stand up one that always answers 502 with an empty body. Then I'll call getDeviceByUser, getOldPassword and phoneResetPassword with a proxy callback, and assert that exactly three failure calls arrive.